The terminal-registration report to Haike still reaches the trade engine through the older generic RPC proxy, while other callers are moving to the trade engine's own RPC client. Terminal registration should use that same client, so every engine call goes one way and the old path can probably be retired.

In `TermController` the Haike report builds `reqMap` and turns it into XML with `xmlUtils.map2xml`. Before the XML step it gets an `Echo` proxy from `RPC.getProxy`, using the host and port found by splitting `parmhk.getFieldvalue()` on ":". Finally it logs the request and calls `echo.process`. I only need to swap the proxy factory to `TradeRPC.getProxy` and drop the now-unused `RPC` import.

Unlike `AuthenticationUtils` and `ThreadTest`, this call does not have a fixed address, since it already reads host and port from the parameter value. So there is no reason to move it to the `engine.host`/`engine.port` properties. The value keeps its current meaning and the same split logic.

One thing I still need to check is that `TradeRPC.getProxy` accepts the `Echo` type this file uses from `InternalServiceEngine.rpc`. I also need to check how `TradeRPC` gets into this file's scope, because the other callers use a different `Echo` package. A malformed parameter value without ":" still fails the same way as before.

A test should confirm that a report request reaches the configured host and port, and that the XML reply is still handled as before.